The dubbing screen has misspelled and vague names that make it harder to read. The recording starter is spelled "starRecord" and the voice-file getter is spelled "getVoicFile". The path returned when recording stops sits in a one-letter variable. These names should be spelled correctly and say what they mean, with no change in behaviour. This matches a cleanup of naming in the other FFmpeg activities.

In DubbingActivity, the video listener's onStart calls starRecord. That method builds a MediaRecorder only when mr is null. On completion, stopRecord stops and releases the recorder, sets mr to null and returns getVoicFile().getAbsolutePath(). The caller keeps that path in a variable named s and passes it to BZMedia.replaceBackgroundMusic as the voice track. The logic is sound; only the names are wrong. I will rename starRecord to startRecord and getVoicFile to getVoiceFile. I will rename s to voicePath so the argument to replaceBackgroundMusic reads clearly. The comment in stopRecord that mentions starRecord gets the new name too, so it does not point at a method that no longer exists. This is the same kind of pass being made elsewhere, where versionFFmpeg becomes executeFFmpeg and unused Arrays.toString strings are dropped.

getVoiceFile is public, so before renaming it I need to check whether anything outside this class calls getVoicFile. Those call sites would need updating too. startRecord is private, so its callers are all in this file. Nothing about when the recorder is created or released changes. getVoiceFile still returns null when soundFile is null, and stopRecord still calls getAbsolutePath on that result. So this cleanup has no bearing on whether that call can be reached with soundFile unset. No new test is needed beyond checking that the project compiles and that dubbing still records and merges audio.